GameActionLambda is hard to read and maintain. It implements an opaque interface, returns a bare Object from invoke, and clears the join error by calling a cryptic method directly on the view model's field. It should read as an ordinary Kotlin no-argument callback, with unchanged behaviour.

Right now GameActionLambda implements a_2, and its invoke returns Object. It picks a branch from caseIndex. Cases 0 and 2, and any other index through the default, call state.joinError.i(null). Case 1 calls state.joinRoom(""). Every branch returns C_2.a. Nothing says that a_2 is a zero-argument function returning Unit, or that i(null) clears the error. The neighbouring actions, such as ClearGroupAction and GameHeaderLambda, are moving to Function0<Unit>, Function2 and real Compose types, and this class should match them.

I'll implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. The branch structure stays as it is, including default falling into case 2. Instead of reaching into joinError from outside, I'll route the clear through the view model's dismissError. GameViewModel probably needs a look to confirm that dismissError exists and does exactly the same null assignment. A test should pin down that indices 0, 2 and any unknown index leave joinError null, and that 1 triggers joinRoom with an empty string.